In Screen4, the two hidden labels are still called by their generic designer names, Label10 and Label177. Their real roles are the result label (LblResultado) and the "work" label (Label_de_work). The Java names should say what each label is for, so the screen's setup code is easier to read and maintain.

Screen4 binds the symbols LblResultadoSymbol and LabelDeWorkSymbol to static fields named label10 and label177. Each label has a configure method and a Copy variant. Both variants set the placeholder text and make the label invisible. The frame's dispatch in Screen4$frame calls these by name in cases 38, 39, 56 and 57. The names give no hint of the labels' purpose, and the comments refer to Label10 and Label177 instead of the components they actually configure.

I will rename the fields to resultLabel and workLabel, and rename the four methods to configureResultLabel, configureResultLabelCopy, configureWorkLabel and configureWorkLabelCopy. The dispatch cases have to be updated in the same change, or the frame will not compile. I am leaving the "Text for Label10" and "Text for Label177" strings alone, because they are runtime property values and changing them would change behaviour. Any other references to the old identifiers still need a search. A check should confirm that cases 38, 39, 56 and 57 still reach the same setup and that both labels still start hidden.